The add-text screen (PAS_AddText_Activity) has several rough edges. Tapping save or pressing back before the ads have finished setting up can crash it. A candy texture picked in an earlier visit can still affect the next one. Moving the shadow radius or offset sliders can overwrite the colour the screen keeps. The screen holds a wake lock that is taken on every resume and never let go, so the screen stays on after the user leaves. The screen should survive early taps, start clean each time, keep its chosen colour, and release the screen when it goes to the background.

Right now `onCreate` clears the static `bitmap1` so an old texture does not carry over. It leaves `flag_texture` alone, even though it is set alongside the bitmap when a candy texture is chosen. If that flag outlives the activity, and it probably does like the bitmap, a new session can still act as though a texture is active while the bitmap is null. I want both reset together in `onCreate`, and I'll update the comment so it names both.

The save button checks `interstitialAd1.isLoaded()` and `onBackPressed` checks `interstitialAd2.isLoaded()`, with no null guard on either. Those fields are probably assigned only after the consent flow reaches its callback. So a quick tap on save, or a back press during consent, dereferences null. The other screens follow the same pattern and need the same fix. I'll add a null check in front of `isLoaded()` so a missing ad falls through to the existing not-loaded path. I considered building the ads eagerly in `onCreate`, but that would load ads before consent is settled. The guard keeps the consent ordering exactly as it is.

The three shadow seekbar listeners (radius, dx, dy) each assign `color = mEt.getShadowColor()` before calling `setShadowLayer`. That writes to a `color` member, which probably holds the user's picked colour for the text or the shadow. Every drag of a slider overwrites it with whatever shadow colour is currently on `mEt`. The only goal there is to reuse the current shadow colour, so a local `int color` in each callback is enough. That leaves the member untouched. The radius path only fires for progress of 2 or more, and dx and dy still map progress through `progress / 2 - 7`. None of that changes.

When a candy texture is chosen, `BitmapFactory.decodeStream(getAssets().open(...))` never closes the asset stream, so every texture pick leaks an open stream. I'll hold the stream in a local, decode it, then close it inside the existing try. The `IOException` handling already there covers both the open and the close. The null check on `bitmap1` before building the `BitmapShader` stays as it is. One edge case: if decode throws a runtime error, the stream would still stay open. Decode returns null for bad data rather than throwing, so the plain close should do.

The wake lock is acquired in `onResume` with no matching release, so each resume stacks another hold and the screen never sleeps after the user leaves. I'll add an `onPause` that calls `wl.release()`. Android always pairs `onPause` after an `onResume`, so every release matches an acquire. That matters because releasing a reference-counted lock that isn't held throws. Share, frame picker, my-work item and gallery screens get the same `onPause`, and their comments that describe the lock as never released need updating.

To test, I'd press back and tap save before consent resolves and check that nothing crashes and the non-ad path runs. I'd pick a candy texture, leave, and reopen, then check that neither the bitmap nor the texture flag is still set. Dragging each shadow slider should leave the stored colour as it was while the shadow still redraws. Several pause and resume cycles should end with the wake lock not held after the final pause.